The code still routes collection iteration through the `j$` desugaring helpers, such as `Iterable$_EL.forEach` and `Map$_EL.forEach`, rather than the standard Java collection APIs. This makes it harder to read and ties it to a backport library. Calls should use the plain `forEach` and related methods, with the same behaviour as today.

In this runnable, case 5 passes the controller's `pendingTasks` to `Iterable$_EL.forEach` along with an `ItemConsumer(9)`. The next case passes `futuresById` to `Map$_EL.forEach` with an `EntryVisitor`, then clears the map, resets `items` to `EMPTY_LIST` and sets `currentPosition` to a fresh `SequenceIndex(0, null)`. These static helpers only forward to the default `forEach` methods, so calling `pendingTasks.forEach(consumer)` and `futuresById.forEach(visitor)` directly keeps the same visiting order and keeps the clear happening after every entry is visited. With the call sites gone, the two `j$` imports are unused and can be dropped.

I am making the same swap across the related files. That includes `SwitchRunnable5`, `SabrPrefetchController`, `DispatchRunnable11` and the observer and span classes. There, `j$.util.Objects`, `Optional` and `Duration` move to their `java.util` and `java.time` equivalents, and `Collection$_EL.removeIf`/`stream` become direct calls. This probably requires a minimum API level that ships these types; that still needs checking. A test should confirm that every pending task and every future is visited before `futuresById` is cleared.